The Moshi adapters import JsonReader.Options under the alias Session3. The name is misleading: it has nothing to do with sessions and hides what the options field is. Readers should see the real Moshi type name, consistently across all the Raw JSON adapters.

Right now VolumeResponseRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares options as Session3.of("data"). It works, but anyone reading the selectName comment has to work out that Session3 is Moshi's Options. The same alias appears in the other adapters in this package. Those are SubscriberPlaces, SubProfile, AccessKeyState, ChatErrors, ChatError, SubscriberPhones, WifiAccessPoints, Item, SipDeviceResponse, Location, OfferData, PaymentCardsData and OperatorsResponse. I want to drop the alias everywhere and import Options by its own name.

I'll keep this to the Options alias only. Other aliases like Context2 for Moshi, or JsonUtil and JsonDataErrors for Util, are left for a separate cleanup so this change stays small. Before dropping the alias, I still need to check that no file already defines or imports some other Options, since that would clash. Behaviour doesn't change: the key strings and their order are identical, so the selectName indices in fromReader stay the same. A clean compile of all the touched adapters is the main check, with the existing parsing tests as a backstop.